The close button on the emoji wheel-product screen dismisses itself through an unclear helper, b_2.k(this).o(). Other wheel and input screens do the same through assorted helpers. The close action should leave the screen through the standard Navigation component, going up, so navigation stays readable and consistent across fragments.

Today, in WheelProductEmojiFragment, the btnClose listener calls b_2.k(this).o(). From its use it probably looks up the fragment's nav controller and moves back, but neither name says so. The sibling screens use the same pattern: WheelProductAngelFragment and FortuneInputFragment with b_2, and the fortunes and genie screens with ScrollUtils.findNavController. Because one thing is spelled several ways, nobody can tell at a glance what a close does. I want NavHostFragment.findNavController(this).navigateUp(), which states the intent directly and matches the navigateUp() the fortunes screen already calls.

I choose navigateUp rather than popBackStack to keep the "go up" meaning o() appears to have here. The genie screens keep popBackStack, and I leave that as it is. The c9.b_2 import gets replaced by the androidx NavHostFragment import. A test should check that tapping btnClose leaves the emoji screen for the previous destination, just as before.